The login screen has no working way to create an account. A new user who taps the register link gets nothing, so they can only get in through QQ, Sina or WeChat, or with an account that already exists. We want that link to open a registration screen. There the user enters a phone number, receives a verification code and submits it. A successful registration should leave the user signed in exactly as a normal login does, including auto-login on later launches.

Today LoginActivity wires click listeners for the QQ, Sina and WeChat icons but not for tv_register. Its onClick switch has no case for that id, so tapping it does nothing. When a login reply arrives with type 5 or 10, the sign-in work happens inline in the response handler. It stores the User from response.getInfomation() in BaseApplication.loginUser, saves it with SharedPrefs.saveLoginUser, turns on auto-login, toasts the result message and finishes the activity. The new RegisterActivity needs that same sequence when its verify reply (type 4) comes back. A second copy would drift the first time someone changes how a session is stored.

So I'm moving that sequence into a package-private static signIn(Activity, ApiResponse) on LoginActivity. The login handler calls it for types 5 and 10, and RegisterActivity calls it for its type 4. I'm making it static and taking an Activity, not an instance method, because the caller is a different activity, and it must finish that caller. In the register flow that is RegisterActivity, not the login screen. This probably leaves LoginActivity underneath in the back stack, which is worth checking. In LoginActivity, tv_register gets the shared click listener and a switch case that starts RegisterActivity with an explicit Intent. That needs the Intent import, and Activity for the helper's parameter.

Tests should pin down three things. Clicking tv_register starts RegisterActivity. A successful registration sets BaseApplication.loginUser and persists the user with auto-login on. The existing type 5/10 login path behaves as it did before the extraction.